The gallery preview adapter still imports its row binding, PreviewRow, from the old app.cleanup.gallery.databinding package. That binding now lives with the gallery UI bindings, so the import must point there, or the adapter stops compiling. The sibling gallery adapter needs the same move.

GalleryPreviewAdapter extends BindingRecyclerAdapter<Record> and uses PreviewRow as its row binding. Today that name comes from app.cleanup.gallery.databinding. The binding has moved to app.gallery.ui.binding as GalleryPreviewItem. The least disruptive fix is to import GalleryPreviewItem under the alias PreviewRow. That way the class body, probably including onCreateViewHolder, keeps compiling without my renaming every use. Renaming throughout would be cleaner in the long run, but it touches more lines for no change in behaviour. GalleryAdapter2 gets the matching treatment: GalleryItem aliased as GalleryRow. I also import app.list.adapter.getItems as items in both adapters, since the rest of the class is probably meant to reach the adapter's items through that helper.

I still need to check that the new binding has the same view fields as the old one, or the aliases hide a mismatch. I also need to confirm that no other file imports from the old databinding package. A build of both adapters, plus a quick check that rows still inflate and bind, should settle it.